The whiteboard document is identified everywhere by the literal string "0". That check is repeated across the static PPT adapter, the animated and static PPT classes, document editing, shape sending, the whiteboard view, the room server requests and the animated PPT presenter. Scattered magic strings like this are easy to mistype and hard to search for, and they hide what the value means. We want one shared, named definition of the whiteboard doc id that all these places use. Behaviour should stay exactly the same.

Right now each caller compares a docId against the literal "0". The comparisons always call equals on the literal, so a null docId gives false and does not throw. In this adapter the literal decides three things. It picks whether requestPageAllShape gets pageId or index. It gates the canvas stretch to getWhiteboardAspectRation when that ratio is nonzero. It decides whether the view takes getWhiteboardScaleType. Elsewhere the same literal routes page numbers to pageId, guards addPageToDocument and deletePageFromDocument with error 2003, and goes straight into the doc_id field of the add and delete whiteboard requests. Nothing is wrong in behaviour. The problem is only that one meaning is spread over many copies.

I'll add a constant on BRTMConstants and swap every occurrence for it, calling equals on the constant so null docIds still fall through as before. I could have added an isWhiteboard helper on BRTMDocModel. But several call sites work on other types, such as BRTMDocumentModel.id, a bare String in the room server, and WhiteboardView's own field, so a plain string constant fits all of them. Files that don't import BRTMConstants yet, such as LPAnimatedPPTPresenter, need the import. The constant's value must stay exactly "0", because it also goes over the wire. There are no new tests to write. Existing behaviour around pageId versus index routing and the 2003 guard should still hold, including a null docId returning 2003.